The Change Password screen (Changepassword_new) sets up its action bar through calls named t, F, x, z, v and y. These names are unclear, and nobody can tell what the setup does. The calls should use the real action bar API, so the code is readable and builds against the support library. The bar must still show the blue background, the "Change Password" title and the back arrow.

Right now onCreate takes the support action bar and calls t with a ColorDrawable of #27547e, F with "Change Password", then x, z with ic_arrow_back, v and y, with x, v and y each given true. From the arguments I can map them to setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The same six-call block shows up in Changepassword_beforeLogin, TcapprovalActivity, Login, Teacher_Login and several other activities. I'll use that same mapping and call order everywhere so the screens stay alike.

I'm keeping this a one-for-one rename. Pulling the block into a helper in BaseActivity2 is tempting, but many of these activities extend AppCompatActivity directly, so a shared helper doesn't fit them all. I leave the drawable, colour and title as they are. getSupportActionBar() could return null, and that is still not checked. To test, I'd build the app, open the screen, and confirm the colour, title and back arrow, and that tapping the arrow still goes back.